The dictation object's fields are being renamed, and the input-mode code still reads them under their old names. It should use the new names so the project builds again. What the voice input shows while dictating must not change.

The composable that builds the input mode's content reads the dictation's VoiceInputState from `dictate.state` into `dictateState`. Later, right after storing `dictateState.isActive()` in `dictating`, it reads `dictate.statusText` into `dictateText`. While dictating, that text is preferred over the config hint, and the hint is used when it is null. The dictation holder now exposes these values as `phase` and `status`. This caller has to follow, or it won't compile. The new names probably also make it easier to tell the voice phase apart from `talteVo.recordingState`, which is read right next to it.

I'll rename the two accesses directly. I won't add alias getters under the old names, because that would keep two names alive for one thing. The rest of the logic stays as it is. I still need to confirm that `status` keeps the nullable String type, so the fallback to the config hint still works. Any other readers of the old dictation fields need the same rename. A test should check that the dictation status text shows while dictating and that the config hint shows when the status is null.